The profile settings screen calls its analytics tracker, photo-source dialog and toolbar through short, unclear method names, such as a(...) and c(), and an import from com.google.android.gms.a. These do not line up with the named public methods of those libraries, so the screen is hard to read and fragile to build. The screen should still report a screen view under its name, show the "Ambil Foto Dari" picker, and show the "Pengaturan Profil" title with a working up button. All of this should be written against the libraries' ordinary, readable API.

Right now the settings activity calls MyApplication.globalTracker.a(trackScreen) and then passes a hit built from an unclear f.d() builder. The photo-source picker goes through AlertDialog.Builder.a("Ambil Foto Dari") and b.c(). The toolbar setup calls a(...), a(true) and c(true) on the support action bar. From context, these calls mean: set the screen name and send a screen-view hit, set the dialog title and show it, and set the bar's title, display-home-as-up and home-button flags. Because the names are unclear, a reader can't tell which overload does what, and the import path doesn't match the analytics package the rest of the app is moving to.

I'm switching each call to its named equivalent. That means setScreenName plus send with HitBuilders.ScreenViewBuilder().build(), then setTitle and show on the dialog builder, and setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled on the action bar. The login and forgot-password screens get the same treatment, so matching them keeps the activities consistent. I could instead wrap tracking in a shared helper. But each activity already inlines these two tracker lines, so a one-to-one rename keeps behaviour identical and the change easy to review.

Order matters for the tracker: the screen name has to be set before the screen-view hit is sent, or the hit gets attributed wrongly. I keep that order. Other overrides in this file, such as any Volley request parameter methods in saveProfile, probably deserve a look for the same kind of naming. A check should confirm three things. Opening the settings screen sends exactly one screen view under trackScreen. The picker appears titled "Ambil Foto Dari". The toolbar reads "Pengaturan Profil" and its up button is enabled.